The player-state locals in the play-list screen have names that say the wrong thing. The value read from the player's pause query is called "DSD playing". The value from the fire-DST-mode query is called "still mode". A flag called "preparing for list play" means "playing and not paused" in one method and "executing in fire-DST mode" in others. This makes the header-text, row-highlight and button-enable logic easy to misread and risky to change. The names and comments should say what each value really is, and no behaviour should change.

In this class each state routine starts by reading the same player queries into locals. The result of mAppData.player_isPause() goes into player_isDsdPlaying. The result of mAppData.player_isFireDstMode() goes into player_isStillMode, in the methods that keep it. player_isThreadExecuting() goes into player_isExecuting. The pause name is simply wrong, since the value says whether playback is paused. The worse problem is isPreparingForListPlay. In updateListCurrentPos it is player_isExecuting && !player_isDsdPlaying, which means "running and not paused". That choice drives the "playing" header text and whether currentId is kept for row highlighting. In updateCtrlState and updateButtonsState the same name is player_isExecuting && player_isStillMode, which means "running a fire-DST file write". The comment in updateCtrlState already warns that this is "a different test" from the one in updateListCurrentPos. A reader shouldn't need that warning to keep the two meanings apart.

The cause is naming only. Nothing computes the wrong value. Every condition reads the right query. So I fix it by renaming, and the logic is left alone. I name locals after the query they hold: player_isPause and player_isFireDstMode. In updateListCurrentPos the derived flag becomes player_isPlaying. In the two button and control methods it becomes player_isExecutFileDst. That name reads oddly, but it is short and clearly ties the flag to the fire-DST file write. I considered making one shared helper so the flag is defined once. I rejected that because the two sites really test different things, so a shared name is the very confusion I'm removing. I also don't delete the unused locals or the bare calls such as mAppData.player_isFireDstMode() and getPlayListMgr().getCurrentData() in updateListCurrentPos. Their side effects, if any, still need a look before dropping them. Keeping them means no change in behaviour.

Renaming must reach every use of the flag in updateButtonsState. That covers the start button branch, the register button's enabled value in both edit and normal mode, the settings and edit buttons' visibility checks, and the edit button's disabled branch. If one is missed it won't compile, which is good, since it can't silently keep the old meaning. onStartStopFileDst gets the same local renames. Its two branches, stop when executing outside fire-DST and set function to 1 when executing inside it, keep their conditions exactly.

The comments have to follow the names. The note above the header logic now talks about player_isPlaying and "playing without a pause" rather than list-play preparation. The currentId note says "when not playing". The edit-button note says "when not converting". The Japanese inline comments stay. ClientFileInfo has the same problem, where isExcecuting holds the pause state. It is renamed to isPause in the same sweep so the two screens read the same way.

Edge cases are only about keeping truth tables the same. I check that every negation survives the rename: !player_isPause where !player_isDsdPlaying was, !player_isFireDstMode in the stop-first branch, and so on. I also check that no local now shadows a field with the same new name.

A test should pin down the visible results for each mix of executing, paused and fire-DST mode, with list-play versus file-write mode. That means the right header text, "file writing" versus "playing" versus empty. It means the current row is highlighted only when running and not paused. The list and the start, register, settings and edit buttons must be disabled or hidden only while running in fire-DST mode. The start/stop action must stop a non-DST run before confirming, and offer a break during a fire-DST run.